Several AI routines in the enemy-AI class and the unit class have names that say something other than what they do. The state 3 pass routine is called updateRun, the state 1 dodge is updateDefend, the state 27 jump is updateCharge, and the state 5 steal is startAction. Rebound, screen, shootout and walk-to-target handling have equally misleading names, and the screener lookup is called findNearestOpponent although it finds a team-mate. Anyone reading the state dispatch or the comments is steered wrong. I want every one of these named for what it does, with call sites and comments brought in line and no change in behaviour.

The code already says what these routines do; only the names disagree. The doc comment on updateRun calls it the pass in state 3. updateCharge runs state 27 through phases 40 to 43 (wind-up, rise, fall, landing), so it is a jump. startAction runs state 5 with anim 30, which can hit activeScene, and anim 152, which probes the marked unit, so it is a steal attempt. updateDefend runs state 1, moving the unit 10240 or 12800 ahead with anims 173 to 175, and the unit class calls it right after setting dodgeSide, so it is a dodge. updateStalk runs only while activeScene has flag 8204, waits under the ball and then jumps, which makes it a rebound. updateEscape puts the unit in state 31 and sends it to a spot by the holder, so it sets a screen. updateItemsFor walks to the target and sets stuck. In the unit class, updateFall is documented as the state 32 shootout shooter, and findNearestOpponent is commented as returning the nearest AI team-mate who could set a screen.

So the problem is naming alone. Readers who go by the names get the state machine wrong, and some comments repeat the wrong names. One comment says updateRun sets passDelay to 12. Another says updateEscape sends ours back to state 0. Both are true only of the pass and screen routines under their old names.

I'll rename each routine to match its behaviour: updatePass, updateDodge, updateJump, updateSteal, updateRebound, updateSetScreen and moveToTarget in the enemy AI, and updateShootout and findScreener in the unit class. I thought about keeping the old names as thin deprecated forwarders. But every caller is inside the project: the unit class's state switch and AI helpers, StageLogic's two pass calls, and the enemy AI itself. Two names for one routine would keep the confusion going, so a clean rename is better. Names are the only change. Signatures, visibility and every body stay as they are. startAction becomes updateSteal and still takes the anim int. updateItemsFor stays package-private as moveToTarget.

The call sites that must follow are these. In the unit class: the dispatch for states 1, 3, 5, 12, 27, 31 and 32, the passing code that calls updateRun in three places, the defender's steal call with anim 30, the holder's dodge call, and the walk-to-target call with argument 1. In StageLogic: the two pass calls. Inside the enemy AI: the guard walk, the jump calls, the steal calls, the dodge call, the idle-holder branch that finds a screener and starts a screen, and the shootout call in case 32. The comments that name these routines need the same update. That covers the passDelay note, the interceptSlot note saying the pass routine reads count windows 5-6 and 14-15, the bonusCount note that the dodge sets it to 2, and the note in the rebound routine that the jump only runs its setup because the state is not yet 27.

A few edge cases need care. I should check that nothing looks these methods up by string, through reflection or a script table. If something does, a rename would break it without any warning from the compiler. That probably isn't happening, but I should confirm it. I also need to make sure none of the new names already exists on either class, so no overload is created by accident. The unit class may already have a routine whose name is close to a new one, such as a shootout or one-on-one updater. I'll grep before settling on each name.

A test should fix behaviour rather than names. Driving a unit into each dispatched state (1, 3, 5, 12, 27, 31, 32) should produce the same phase, anim and timer sequence as before. For example, the first call in state 27 should still give phase 40, anim 33 and timer 20, and the rebound's jump should still begin in phase 41 with velocityZ equal to jumpPower / 3. The screener lookup should still return -1 when the ball's owner is on the other side. If the project builds cleanly and these sequences match, the rename is complete.